In the barcode XML for a movable seizure, the seizure execution date is labelled as the seizure notification date. Downstream consumers then read the execution date under the wrong field name. It should appear under its own execution-date property name.

In toXmlCodiceBarre, the branch that writes the seizure data reads the field value with getValoreCampo(DATA_ESECUZIONE_PIGNORAMENTO). It then creates a "property" element for it with type "date", but the name attribute is "datanotificapignoramento". So the value is correct and only the label is wrong, probably from a copy of the notification-date line. The smallest fix is to rename that property to "dataesecuzionepignoramento" so the name matches the constant it reads. I leave the value source, the type and the surrounding numeropignoramento element alone. I should still check whether anything elsewhere reads this date under the old notification name, and whether a real notification date is written separately.

In the SiecTest scenario for seizure at the debtor's premises, the test should fill DataEsecuzionePignoramento on the first wizard panel before moving on. It should then assert that the 510001 XML contains "dataesecuzionepignoramento" with the entered date, which pins down the corrected name.